Picking a profile that has no minimum charge temperature, such as AGM, for a connected Peldevik Boost fails when the settings block is built for the controller. Such a profile should go out as a whole settings block with a minimum charge temperature of zero, the same as for any other profile.

Measurements.fromConfiguration fills dt2 with the negated, rounded Celsius value of profile.getLithiumMinimumTempChargeCutOffVoltage(). It calls toCelsius() on that value directly. Only the lithium profiles carry a minimum charge temperature. For the others the getter probably returns null, so building the block throws before anything is written, and AGM never reaches the Boost. The controller's convention for "no minimum" is 0, so dt2 should be 0 when the Temperature is absent.

I'll read the value once into a local Temperature, hence the new import, and fall back to 0 when it is null. I'll keep the existing negation and rounding for present values. I considered pushing a default into the profile or into Temperature. But 0 is a wire-level convention of this block, so it belongs where the block is built, and a short comment will say why. The other fields stay as they are.

A Robolectric test should choose the AGM profile. It should wait for battery type register 0x0203 to read 0 and check that register 0x0202+13 holds 0. It should also check that the stored profile id is AGM and that the system voltage preference stays enabled.